When the Explore tab is already the visible page as its view gets created, its list stays empty and never loads. The visibility callback can also fire before the view exists and crash. The tab should load its content on first display and never crash.

The fragment loads its list from what is probably the setUserVisibleHint override. When the tab becomes visible it tracks the event and calls reload() if adapter.getItems() is empty. That callback can run before onCreateView/onViewCreated. In that case the adapter is not built yet and the call dereferences null. If the fragment is visible from the start, the hint fires too early to load anything and never fires again. So onViewCreated runs initViews with nothing to trigger a load.

The fix has two parts. I add a null check on adapter in the visibility path so an early call just skips the load. Then, at the end of onViewCreated after initViews, I call reload() when getUserVisibleHint() is true, to cover that missed first load. The tracking and guide-dialog logic in the visibility path stay as they are. A test should check two things. First, a hint set before view creation does not crash. Second, a fragment that is visible at view creation loads its data once.